View lookups across the app's fragments and activities still cast the result of findViewById to the concrete widget type, for example to TextView, ImageView, Button, SliderLayout, PagerIndicator and SimpleDraweeView. With the current Android SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted result is that every such lookup relies on type inference, the casts are gone, and runtime behaviour is unchanged. The cleanup should be consistent across the codebase, not limited to one screen.

In WhisperDetailFragment, onCreateView looks up the title, place, time, text, brand, the brand and b1 images, the three code fields, copyCodeTxt, btn_accept, the slider and its custom pager indicator, and each call carries an explicit cast. The SimpleDraweeView lookup in the slider view's getView does the same. Some neighbouring lookups, such as iv_progress, img_indic and ll_2, already go without a cast. So the file mixes both styles, and lint flags the casts as redundant.

findViewById is declared with a generic return type bounded by View, so Java infers the type from the field or local being assigned. Removing the cast leaves the semantics alone. The unchecked conversion still happens at the assignment, so a wrong id or wrong widget type still fails with a ClassCastException just as it does now. I keep the field declarations as they are, because their declared types are what drive the inference. I could switch to view binding instead, but that is a much larger change to layouts and build setup. This is meant to be a warning cleanup only.

There is one edge case. Inference needs an assignment target or a typed declaration. A cast used inline, where the result is an argument or a method receiver, would need an explicit type argument or a local variable. All the sites in this fragment are plain assignments, so none of them has that problem. The wrapped TabLayout lookup in WhisperDetail is also a plain declaration, so it simplifies the same way.

The same cleanup has to go through the other screens, including FullSizePictureFragment, ReWhisperFragment, TermsAndConditionsFragment, OnboardingFragment, StoreFragment, InterestsFragment, Whispers, FacebookFriendAbstractFragment, BananasFragment and WhisperDetail, so the codebase ends up uniform. Nothing new needs unit tests, since behaviour is unchanged. What matters is that the project still compiles, that lint no longer reports redundant casts, and that a smoke run of the whisper detail screen still shows the slider, the indicator and the code fields.